The list-section request and the other request classes extend a string request type with unclear single-letter names (i, o.b, o.a, f()), which makes them hard to read and maintain. They should use the standard Volley API instead, while still sending the same POST form parameters.

Right now ListRequest extends i. Its constructor takes o.b and o.a listeners and passes only the url and listeners to super. It builds its form parameters in an override named f(), putting AppUtils.keyHl to the device's display language and reading the section when the request is sent. Since the class sends form parameters, the three-argument i constructor probably means a POST. I'll move it onto StringRequest with Response.Listener and Response.ErrorListener, and override getParams() instead of f().

The catch is StringRequest's three-argument constructor: it issues a GET, and Volley does not send getParams() on a GET. So I pass Request.Method.POST explicitly, not the shorter overload. The parameter body stays as it is. The same change is needed in DeleteCartRequest, the profile requests, the photo upload, the Firebase token refresh and chcact, and any remaining users of i still need a look. A test should check that the request method is POST and that getParams() still carries keyHl with the display language, built at send time.